The lock screen accepts a second hardcoded code tied to the device, not just the PIN the user set. Only the user's own saved PIN should open the lock and start the main screen. Users expect their lock to answer to their PIN alone.

Dialog_Lock checks the entry in two places. One is the calc_reset click handler. The other is afterTextChanged on passwordField. Both compare the text against currentPassword, but they also accept a fixed string built from Build.DEVICE. Either match shows the loading dialog and the welcome toast and moves on. That extra alternative is the whole problem. I'll drop it from both conditions so each compares only against currentPassword. Both paths need the same edit, or the live-typing check would still let the other code through. With the second branch gone, the Build import in this class may be unused, so that needs a look.

The test should save a PIN such as "2580" with the lock enabled and type the device-based string. It should press calc_reset and assert that no activity starts and the lock is not finishing. Then typing the real PIN should start Main through the text watcher alone.